The picture compress screen cannot show the loaded picture's details. The load task writes them to a text view that the compress screen's binding does not have. After a picture loads, its width, height and file size should appear in the screen's size label.

After decoding, the load task hands the bitmap to the activity and shows it fit to screen. It then writes "width x height" plus the result of l_2.k on sFilePath to a view named textInfo. The compress binding has no such field. It only has imageView, ivBack, tvSave, sbQuality, tvTitle, textRate and textSize, so the reference cannot resolve. The label that fits this text is textSize. I think l_2.k probably formats the file size, though I still need to check that.

I could add a textInfo view to the layout instead. But the screen already has a size label and a separate textRate, so a new view would only duplicate one. The fix is to point the text at textSize and leave the string format as it is. I also need to search for other uses of textInfo on this binding. A test should load a known picture and check that textSize starts with its width, an "x" and its height.